The bottom sheet and picker dialog show-listener is very hard to read or maintain. Its owner and dialog types, the background drawable check and the behaviour calls all use short, unclear names. Nobody can tell what "I", "K", "J" or "l" do without digging through library internals. I want this listener written against the Material Components bottom sheet API by its readable names, with exactly the same behaviour: expand the sheet, set draggability and skip-collapsed, keep the expanded corners, apply padding, and theme the shape and surface colour. Other files in the app are getting the same clean-up.

The listener handles two cases. For type 0 it finds the design_bottom_sheet view in the dialog. It expands the behaviour and makes it draggable unless the owner is a TimeSlotPickerFragment. If a flag on the behaviour is set, it clears it and reapplies some state. Then it applies the bottom padding. When the background is a particular shape-drawable type, it applies the fragment's drawable shape and fills it with the palette's surface colour. The picker branch does the same padding and theming, but sets a skip-collapsed flag instead of expanding. It also only casts the owner to PickerDialogFragment inside the background check. All of this goes through members named I, K, x, N, L, J and l, on types named z5.e_2, z5.d_2 and V5.g_2. The code works, but nothing about it says what it does.

I'm mapping each of these to the public Material API. The owner becomes BottomSheetDialogFragment and the dialog cast becomes BottomSheetDialog. The background type becomes MaterialShapeDrawable and its fill call becomes setFillColor. On the behaviour, I becomes setState(STATE_EXPANDED), K becomes isDraggable and J becomes skipCollapsed. The one piece that isn't a plain rename is the block that tests x, clears it and calls N(L, true). That is the shouldRemoveExpandedCorners handling done by hand. I'll replace it with setShouldRemoveExpandedCorners(false), which probably does the same "only update if changed" check and drawable refresh inside the library. I'd rather call that setter than keep poking at fields, because the hand-written version depends on internal state the library is free to change. I still need to confirm the setter refreshes the corners the same way.

Behaviour has to stay identical at the edges. A dialog with no design_bottom_sheet view is still left alone. A background that is not a MaterialShapeDrawable keeps its look and gets no fill. In the picker branch, the PickerDialogFragment cast stays inside the background check, so a non-picker owner without that background still doesn't throw. The TimeSlotPickerFragment exception to draggability stays as it is. I'll update the comment that names the old drawable type.

The surrounding project is getting the same treatment in the wallet manager, the map callback and the debug menu, so the imports should line up with those. A test should show a type-0 dialog in the expanded state, draggable except for TimeSlotPickerFragment, with expanded corners kept. It should check a picker dialog has skipCollapsed set. Both branches should get the surface fill colour on a MaterialShapeDrawable background, and neither should touch other backgrounds. Finally, the picker branch should not throw for a non-picker owner whose background is not a MaterialShapeDrawable.